The tick marks around the rotary knob in RotatView run all the way out to the knob's edge, so they crowd or touch the outer rim. They should be shorter and sit inset from the rim, leaving a visible gap. The dial then reads as a scale rather than spokes fused to the border.

In onDraw the loop walks from 0 to MAX_DEGREE in steps of 20. For each step it computes the angle START_ANGLE plus i and draws a line from 0.82 of the radius out to the full radius. The colour is white when the tick is at or below the current degree and the view is enabled, and translucent white otherwise. Because each tick's outer end sits exactly at the radius, it probably meets whatever ring or edge is drawn there. I'll draw each tick from 0.8 to 0.9 of the radius instead. That cuts each tick to just over half its length and leaves a band between the tick ends and the rim.

I'm only changing the two radial factors. The loop bounds, the colour rule and the indicator drawn after the loop keep their current form. I still need to check that the indicator's length doesn't now look off against the shorter ticks. This is purely visual, so a screenshot or a manual look at the enabled and disabled states is more useful than a unit test.